The GM99 purchase manager has fallen out of step with the renamed SDK utilities and model classes, so it no longer builds together with the rest of the module. It still asks ActivityUtils for a request timestamp, and that class now only holds activity, click, dialog and app-key helpers. It also still uses the old setter name for the Google key on PlatformInfo. The purchase manager should build again against the current helpers. The pre-registration reward claim and query, and the signed purchase and deliver requests, must behave exactly as before, with the same timestamp format and the same Google key source.

In GM99PurchaseManager, the pre-registration reward claim and the pre-registration query both read GOOGLE_API_KEY from the SdkState config map. They hand that key to PlatformInfo.setGoogleApiKey before calling GM99PurchasePresenter. The order-building code and buildDeliverRequest both take their `util` value from ActivityUtils.getTimestamp(). That value is then used with the SECRETKEY app key, the account id, the server token and the game id. The rest of the module has moved to the renamed model classes SdkState and UserInfo. ActivityUtils is now a small class for activity liveness, fast-click checks, active days, the app key and dialog dismissal, and it has no timestamp method. PlatformInfo's setter is named differently too. So this file refers to members that are not there.

The fix is to follow the renames rather than add shims. I am switching the timestamp calls to CommonUtils.getSystemTimeMillis() and the key calls to PlatformInfo.setGooglePlayKey. I am also swapping the import from ActivityUtils to CommonUtils, since nothing else in this file needs ActivityUtils. I could put a getTimestamp back on ActivityUtils, but that would keep an unrelated helper in a class that now groups activity and dialog concerns. It would also leave two names for the same thing. The other files in this set are being moved to the new names in the same way, so this keeps the module consistent.

The main thing to check is the value itself. `util` goes into the signed request fields. If getSystemTimeMillis returns a different unit or form than getTimestamp did (seconds against milliseconds, or a padded string), the server may reject the requests. I still need to look at CommonUtils to confirm it returns a String in the expected form. I also need to confirm that setGooglePlayKey stores the key where the presenter's Google Play path reads it. Other callers of the old ActivityUtils and PlatformInfo names elsewhere in the project probably need the same update, so I will search for them.

A test should build the deliver request from a PurchaseInfo and StorePurchaseData and check that the timestamp field is present and in the expected form. It should also check that, after the pre-registration query or claim sets it up, PlatformInfo returns the GOOGLE_API_KEY value from the config map. At the very least, the module has to compile.